Several test classes each define their own private helper that finds a view on the launched activity, performs a click and then idles the main looper. SettingsTest, BalanceTest and CodesWalletTest all carry a copy under different names. Tests should tap views one shared way, so there is a single place to fix tap behaviour.

Right now SettingsTest has openSettings, BalanceTest has settings and an inline click inside checkBalance, and CodesWalletTest has a private click(int). Every copy does the same two things: it calls performClick on controller.get().findViewById(id) and then idle(). All these classes extend AppTest, and AppTest already owns controller, launch and idle. So I want to move a protected click(int id) into AppTest and delete the private copies. I'm choosing a general click over keeping a shared openSettings-style helper, because the balance button and the CodesWallet views need exactly the same tap. A settings-only helper would leave those duplicates in place.

At the call sites the change is mechanical: openSettings() and settings() become click(R.id.settings), and checkBalance uses click(R.id.balance). Behaviour must not change, so the idle after the click has to stay in the shared helper. CodesWalletTest's private click has the same signature as the inherited one, so it just goes away. No new test is needed. The existing settings, balance and wallet tests should still pass exactly as they did before.